While the rate dialog is fading out after an answer, pressing Back still goes through the normal back handling and records a "close" answer as well. A second answer can also slip in if the close path runs twice. Once the dialog starts closing, no further input should be recorded.

The closing method fades mRoot from alpha 1 to 0 with an ObjectAnimator over config_mediumAnimTime, then really finishes. Its comment claims no second answer can be recorded because clicks are removed when the fade starts. That only covers view clicks. onBackPressed calls super.onBackPressed() and then updateEasyRateManager(R.id.easy_rate_close_button), so Back pressed during the fade finishes the activity and records a close answer on top of the one already chosen. Nothing stops the fade method from being entered twice either, which would start a second animator and probably a second finish.

I'll add a boolean field, mClosing. The fade method returns at once if it is already set and sets it otherwise. onBackPressed returns early while it is set, so the fade still runs to completion. This is simpler than cancelling the animator or removing callbacks. A test should press Back during the fade and check that only the first answer is recorded.